Opening the hiking routes map crashes when a route has no note saved. The note comes through as null, and building the marker snippet fails on it. A route with no note should instead show "-" as its snippet, the same as a route with an empty note.

Two places build a marker snippet from notes[routeIndex]: the route-drawing code and the markerSnippet() helper. Both start by calling isEmpty() on the note and then check length() and equals(""). When the entry is null, that first call throws a NullPointerException before the else branch is reached. That branch does test for null, but too late to help. So a route saved without a note probably brings down the whole screen.

The smallest fix is to test for null before anything else in both conditions. Because || short-circuits, the later calls never run on a null value, and null falls into the "-" case along with empty notes. I'll leave the redundant checks and the inner null test as they are, to keep the edit narrow. The two copies must change together. A test should give one route a null note and one an empty note and expect "-" for both, and expect a non-empty note to keep its own snippet.